On the new global address screen, the clear-search button and the code that fills in a chosen address don't point at the real search field. This breaks finding a new address on the map, approving it and saving it. Both should work on the actual location search field.

ClearSearchClickListener reads binding.editTextSearchLocation from ShopSearchBinding, but the binding only exposes editTextShopName. AddressSelectedObserver writes the chosen address through a field called c, whose meaning is unclear. I rename the binding field and its constructor parameter to editTextSearchLocation so the view id, the listener and the observer share one name. I also give the binding the usual inflate and bind methods, which look each view up by id. The order of clearing stays the same: text first, then hiding the keyboard, so whatever focus change follows sees an empty field.

In the listener I call clearText through ViewUtilsKt directly instead of importing app.util.clearText as an extension. I still need to check that the helper really lives in that file class and keeps the same signature. Other uses of editTextShopName or c probably need the same rename.

A test should open the order addresses, find a new address on the map, approve and save it, and check the stored address. Because the last known location persists across the process, CurrentLocation.location has to be reset before each test.